Sales invoices and receipts always take stock out of the warehouse when they are saved, even when "Emitir FACTURA" or "Emitir BOLETA" is unchecked in Opciones de Stock. Guías already respect their option. The receipt window's stock step, where the user picks which warehouse each product leaves from, has no effect on what gets saved, and its stock check does not work with that step's rows. Saving a receipt again from Consulta de Boleta also rebuilds its stock. Sales documents should move stock only when their option is on, take it from the warehouses chosen in the stock step, and keep their stock as it is when saved again without that step.

Today `guardar` treats every document the same. It fills in a default warehouse when `signoStock` is nonzero. When the document already exists, it deletes the document's `MovimientoStock` rows, then inserts one `MOVER_STOCK` per item line from the document's warehouse. Nothing consults the stock options, so a sales factura or boleta moves stock even when the company has it turned off. `saveReceipt` takes a fourth vector called `relacionados` that it never uses. The receipt settings fill `mode` from an unrelated option, `modalidadCantYProdB`, so `ReceiptDialog` cannot tell whether to show its stock step.

I'll read the stock options once at the top of `guardar` and work out two flags. `venta` is true when there is no supplier and the type is an invoice, a boleta or a card receipt. `mueve` is true for anything that is not a venta, and otherwise depends on `emitirFactura` for invoices and on `emitirBoleta` for the rest. Purchases and other documents keep moving stock exactly as they do now. I'd rather put this gate inside `guardar` than in `saveReceipt` or `saveInvoice`, because any other caller that saves a sales document goes through the same place. This also mirrors the way the guía path already checks its own option.

For the stock step, I'll overload `guardar` with a `salidas` vector of `MissingItem`. The old two-argument signature delegates with null, so existing callers are unchanged. A small helper turns one line into the list of warehouse and quantity pairs to move. With no `salidas`, it returns the line's own quantity from the document's warehouse. With `salidas`, it returns every entry for that product, falling back to the document's warehouse when an entry has no warehouse. It removes each entry from the vector as it takes it, so if a product appears on two lines, the allocation is not moved twice. That removal mutates the caller's vector. `saveReceipt` passes null when the vector is empty, so a boleta without the step still moves its lines normally.

Saving an existing document again needs care. Consulta de Boleta saves again without the stock step and without changing lines. If I kept deleting and reinserting movements, a receipt whose stock was split across warehouses would collapse back onto a single warehouse. So when the document is a venta and `salidas` is null, I skip the delete and force `mueve` to false. The stock stays as the first save left it. Anulled documents still throw before this point.

A few other places need changes too. The receipt settings should set `mode` from `emitirBoleta`, and should send the active warehouses in `items` so the dialog can offer "Usar otra bodega". `checkStock` casts every element to `DocumentLine`, but the dialog sends `MissingItem` rows, with the product id and the quantity in `mark`. It needs to accept those, looking up code and description for each. It should also return an `Informe` with its column headers even when nothing is short. On `Invoice`, `productLines` should alias `lines` so the dialog's allocator sees the items. Existing test suites expect sales to move stock, so their setup should turn both options on.

The test should cover these cases. With both options off, the settings report `mode` 0, and neither a factura nor a boleta leaves any movement. With only "Emitir BOLETA" on, `mode` is 1. A boleta saved with one `salida` from warehouse 5 leaves a single movement of -1 there. Saving that same document again without `salidas` leaves that movement unchanged. The test should restore the options afterwards.